On the product detail screen, the struck-through original price can lose its normal text styling, such as anti-aliasing, because showing the strikethrough wipes the label's other paint settings. Also, the activity countdown keeps running after the user leaves the page. The old price should keep its look while gaining the strikethrough, and the countdown should end when the screen closes.

Today the old price labels, tvOldPrice in the activity branch and tvoldmoney otherwise, are struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any flags set elsewhere are dropped. The text can look jagged next to the other prices. I will OR the strike flag into the existing flags through the TextView's setPaintFlags, so the current bits stay and the view is told about the change. I prefer this to leaving getPaint().setFlags in place and adding ANTI_ALIAS_FLAG back by hand: the OR keeps whatever the view already had, not just the one flag I happen to remember.

The other problem is tvTime, which start() kicks off with getResidue_time() * 1000L when the product has an activity. Nothing stops it, so its timer can keep ticking and hold a reference to the destroyed activity. I will override onDestroy to call mBinding.tvTime.stop() before super.onDestroy(). I still need to check that stop() is harmless when start() was never called, which is the non-activity branch. A check should confirm the old price shows a strikethrough with smooth text, and that after leaving the screen the countdown produces no more ticks.